Switching camera modes from the mode strip relies on activity state the activity does not hold: the last preview frame that gets blurred behind the switch, whether saved flash and exposure still need restoring, whether the pro options panel is down, and several views. The activity needs that state so mode switching builds and behaves correctly.

The mode strip's listeners (MainCameraActivity$84 to $86 and their runnables) reach into the activity for a blurred-frame source, a pending flash/exposure restore flag, the pro options visibility flag, the auto panel, the flash indicator, the mode option button, and a way to flip beautyMode. The activity has none of these, so those classes cannot resolve them. I will declare them as package-private fields on the activity rather than threading them through constructors. The listeners are separate classes that already read activity members through their outer reference, so package-private access is enough. A static toggleBeauty helper fits the other static helpers they call, such as toggleVideoMode and updateViewsForMode.

Assignment still needs a look. autoPanel, flashIndicator and modeOptionButton must be bound to their views, probably where other views are looked up. $84 and $85 null-check flashIndicator and modeOptionButton, but $86$1 calls autoPanel in mode 5 without a check, so an unbound panel would crash there. pendingReset is cleared before applySavedFlashAndExposure runs, so it acts once per switch. Tests should check that entering mode 5 hides autoPanel when optionsVisible is false and shows it when true. They should also check that the restore happens only once per switch, and that the flash indicator appears in modes 0 to 3 but not 4 or 5.